In the car detail picture gallery, filtering by picture type or colour misbehaves. If the user switches filters before the previous request returns, the late reply can overwrite the grid with pictures for the old filter. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next scroll. Selecting the last entry in the colour list can also crash the screen with an out-of-range lookup. The gallery should always show pictures for the filter currently selected, should retry a failed page on the next scroll, and should never crash when a colour is picked.

Right now getConditionPics fires a request and its onSuccess applies the result whenever the activity still exists. Nothing ties a reply to the filter that was active when it was sent. If the user changes colour or type quickly, or falls back to the default listing through getDefaultPics, an older reply that arrives late replaces the newer data. onFailure clears isLoading without any check, so a stale failure can reset the flag while a newer request is still running. It also leaves mCurrentPage where it is. mCurrentPage is probably advanced before a load-more call, so a failed page is never fetched again.

I will keep a counter field, mConditionRequestId. Each callback captures its value when the request starts. The counter goes up in getDefaultPics and whenever getConditionPics is called with page 1, because that is when the result set changes. Later pages reuse the current value, so load-more replies for the same filter still count. When a callback's captured value no longer matches, it returns early. In onFailure, isLoading is cleared only after that check, so an old reply cannot clear the flag while a newer request is running. stopLoading still runs in both paths as before. On a current failure where page is greater than 1 and mCurrentPage still equals page, I step mCurrentPage back by one so the next scroll asks for that page again. Page 1 is never rolled back.

The colour crash comes from the guard size() >= mapPosition, which lets get(mapPosition) run when mapPosition equals the size. It has to be strictly greater. Tests should cover these cases. Two overlapping page-1 requests where the first returns last must leave the second's data on screen. A stale failure must not clear isLoading. A failed page 2 must be requested again on the next scroll. Choosing the final colour entry must not throw.